Reminders break in two situations. If a reminder is deleted after its alarm was registered, its id stays in the saved list. The next unlocked start, which cancels every listed alarm and then books them again, stumbles on the missing row. It should still cancel that alarm and end up listing only the reminders that exist. Separately, on a device set to another language, such as German, a stored reminder must still fire at its stored date and time. Both cases need tests so they stay fixed.

Today `cancelAllReminders` in `AlarmManagerBroadcastReceiver` walks the stored id list. For each id it loads the reminder row and builds the cancel intent from that row's title, description and id. It then removes the entry by `indexOf(reminder.getReminderId())`. When the row has been deleted, `getReminder` probably returns null, so the first dereference fails and the start never gets past cancelling. The guard in `HomeActivity` that decides whether to cancel at all checks `getPendingIntentList()` rather than `getPendingIntentIdList()`. That is the list `cancelAllReminders` actually reads, so the guard looks at the wrong preference and needs correcting too.

One option is to skip ids with no row, but that leaves their alarms registered with the alarm manager. The existing comment says cancel matches on request code and target, not on extras, and the stored id is the request code. So I can always build the PendingIntent from `pendingIntentIdList.get(i)`, fill in extras only when the row exists, and cancel regardless. Removal becomes `remove(i)` followed by `i--`, which no longer depends on the row. A null or empty list should simply leave nothing to do. The doc comment changes from "looked up in the database" to "the request code that rebuilds its matching PendingIntent".

For the language case, `HomeActivity` and `AllExpensesActivity` format today's date for the range dialog with `Locale.ENGLISH`, while tapping the date reads it back. Dropping the fixed locale there keeps writing and reading consistent in the device language. Whether stored reminder strings like "07:15 AM" are parsed independently of the device locale when alarms are booked still needs a look in the scheduling and date utility code. A test under a German configuration will tell me. `HomeTest` gets a matching German test that taps the from-date field and expects the picker fragment to be added.

In this test class I add two tests and import `AlarmManagerBroadcastReceiver` so the existing fully qualified uses get shorter. The first uses `@Config(qualifiers = "de")`. It stores an every-day reminder for 2031-04-10 at "07:15 AM", launches unlocked, and asserts that the next scheduled alarm triggers at exactly `at("2031-04-10 07:15")`. The second stores two reminders and registers both through `setReminder`, so both ids are in the list. It deletes one row and launches unlocked. It then expects exactly one scheduled alarm and an id list holding only the kept reminder's id. That pins both that the deleted one's alarm is cancelled, not left behind, and that the loop drains the list fully before rebooking.

The existing fired-alarm test keeps its behaviour. Once the reminder is deleted, firing its old intent, or an empty intent, posts no further notification. I only shorten its receiver references.